The auto image receive screen's view model no longer builds. Several things it relies on have been reshaped elsewhere in the project into idiomatic Kotlin: the shared list of camera ids with protocol-version errors, the repository flag for a stopped reserved transfer, the per-camera import info's reserved flag, the app review info accessor, and the way a view model gets its context. This screen still uses the old call forms. It should compile against the new shapes, with no change in behaviour: same messages, same flags set, same counts saved, so the receive and error flows keep working.

This view model reaches into several shared objects. It appends the camera id to AppMainViewModel's protocol-version error list through a getter call. It builds every localized string with getContext(this). It marks a cancelled transfer by assigning AutoImageReceiveRepository.reservedTransferStopped. It sets reserved on the BTEntryCameraRepository.mBtAutoImportImageInfoMap entry. It reads and writes AppReviewRepository's review info through getAppReviewInfo and setAppReviewInfo. Those owners have moved to Kotlin properties: boolean flags gain an is prefix and getter/setter pairs collapse into one property. Some of the other call sites being updated show the same pattern. MainApplication now uses AppReviewRepository.appReviewInfo and AppSettingRepository.appSettingInfoRepository. AppMainViewModel itself now uses this.context instead of getContext(viewModel = this).

The fix here is to follow those new shapes, not to add compatibility shims on the owning side. I could keep getAppReviewInfo and setAppReviewInfo as deprecated wrappers, or keep a getContext(viewModel) overload. But the other files are already moving to the property forms, and two spellings for the same thing would only drift apart. For context, I use the no-argument getContext(). It is probably a member or extension on the view model now, and I need to confirm it resolves to the application context the same way the old helper did. AppMainViewModel uses this.context directly, so the two should be checked for being equivalent.

The review-info functions keep their read-modify-write order. saveImageTransferSuccessCount reads appReviewInfo, adds receivedCount.value to imageTransferSuccessCount, assigns the object back, and calls updateAppReviewInfo. clearImageTransferSuccessCount zeroes both imageTransferSuccessCount and imageTransferDateCount before the same write-back and persist. The property assignment has to keep whatever the old setter did. If the setter only stored the reference, assigning back the same object does nothing harmful. If it copied or triggered side effects, the property setter must still do so, and I should check its body.

The string formatting logic does not move. objectCount == 1 still picks _17_01_007 and anything else picks _17_01_001. In the nonError stop case, stopReceivedCount still picks the singular _17_02_012 or the counted _17_02_002, and only index 0 of modalMessages is overwritten. The dataSaveError, freeSizeError and fileSaveError branches keep their titles, messages and analytics error codes. The protocol-version modal still formats _17_03_001 with _Glossary_006 twice. Only the way the context is obtained changes.

For the flag renames, setAutoImageReceiveCancel must still set the stop flag to true before notifyStoppedReceive. The finish path must still mark the camera's import info as reserved before setCallFinish(true). I should grep for other readers of reservedTransferStopped and reserved. Any remaining old spelling fails to compile, so the build itself confirms coverage. The service side probably polls the stopped flag and needs the same rename.

Tests should pin down that behaviour is unchanged. Cancelling sets AutoImageReceiveRepository.isReservedTransferStopped to true. Finishing sets isReserved on the target camera's import info. Saving adds the received count to the stored success count and persists it. Clearing leaves both counters at zero. A version failure puts the camera id into AppMainViewModel.isShowProtocolVersionErrorCameraId. The singular and plural receiving text is chosen at objectCount 1 versus other values. A clean compile of this module is the main check, since every edit here is a signature alignment.